On the flexible (dynamic) bus line page, the boarding and destination station fields are editable text boxes, and so is the departure time field on the passenger order page. Users can type free text into them and a keyboard may pop up, even though these values are meant to be picked: stations come from the map picker and the time from a selection. These fields should show the chosen value read-only, and a tap should open the matching picker, so that a booking can only go ahead with valid stations and a valid time.

The line details fragment binding types `edUpBusStation` and `edDownBusStation` as `EditText`, and the passenger fragment binding does the same for `edDepartureTime`. The binding classes are generated from the layouts, so these views are probably `EditText` in the layout XML. An editable field is the wrong control here. The station values are set from the nearest station or from the map picker, and the time is chosen, not typed. An `EditText` takes focus and can raise the soft keyboard, and the first tap may go to focus instead of reaching the click listener. The fix belongs in the layouts: I change those three views to `TextView`, and their bindings then expose `TextView`.

I could keep `EditText` and turn off focus and key input, but that fights the widget and is easy to get wrong. A plain `TextView` shows the real intent, and clicks behave predictably. I keep the ids `ed_up_bus_station`, `ed_down_bus_station` and `ed_departure_time` as they are, so callers that find or bind these views keep resolving. Any code that relies on `EditText` behaviour still needs a look: reading `text` as an `Editable`, setting hints, input types or focus flags. Because `EditText` extends `TextView`, most `setText` and click-listener uses should keep compiling.

A test should cover the flow end to end. Opening a flexible line fills the boarding field with the nearest station. Tapping the destination field starts the map page, and committing a station there opens the order page. On the order page the departure field reads "立即出发", and the price and rider summary update after the passenger count changes.